When a user abandons a task and the server reports success, the detail screen shows an error message instead of moving on. After a successful abandon, the screen should either close or reload the task fresh, depending on how the abandon was started. Otherwise users see a misleading error for an action that worked.

Right now `run()` dismisses loading through `owner.uploadManager.callback`. On a true "ISSUCCESS" it calls `showError(owner.text)`, so a confirmed abandon is reported as an error. A missing key reads as false and toasts `msg`. This response belongs to the detail screen, not the upload flow, so I'll use `owner.presenter.activity` for both the loading dismissal and the outcome. On success, if `owner.flag` is set the activity finishes. Otherwise I reload through `presenter.submitReport(activity.getTaskIdExtra(), activity.getReUpload())`, which is the same call `TaskStatusReceiver` made for the current task. That receiver now only calls `setNeedShowReward` instead of resubmitting, so the reload has to happen here.

Loading is still dismissed on both branches, and the failure toast stays as it is. The runnable probably runs after the network call returns, so I still need to check that `presenter` and its activity are non-null and not already finishing at that point. Tests should cover four cases: success with the flag set finishes the activity; success without it calls `submitReport` with the activity's task id and reupload values; a false or missing "ISSUCCESS" toasts `msg`; and `dismissLoading` is called exactly once in every case.